Two problems on the edit-profile screen. First, a user who leaves the phone field empty cannot save. Validation reports an invalid number even though an empty phone is meant to be allowed and stored as an empty string. Second, choosing a profile picture from the system photo picker or a document provider often does nothing at all: no upload and no message. Some document URIs can even crash the screen. Both flows should work: an empty phone should pass validation, and a picture from any picker source should upload like a camera photo does.

In `validatePhoneNumber` the only condition is `countrycodePicker.isValidFullNumber`. Yet the success branch already handles an empty field by writing "" into `userProfileData.phone`, and its comment says so. The picker probably never calls an empty number valid, so that branch can't be reached for an empty field and the user is blocked. The smallest fix is to accept the field when `etxPhoneNumber.text` is empty, or when the picker says the number is valid. The existing branch then stores "" as intended. A filled-in but invalid number still shows `phoneError`.

`handleProfilePictureURI` gets a path from `getRealPath(uri)` and decodes the bitmap to JPEG bytes. It uploads only when both the bytes and the path are non-null. For photo-picker URIs and many document providers there is no file on disk, so `getRealPath` returns null and the upload is skipped without any message. `saveSelfieThroughApi` takes a file path, and the camera flow already uploads from a file. I don't want to change the API call to take a stream or a URI. Instead, when the path is null, I'll write the bytes I already have to a file in `cacheDir` and use that path. I'll reuse one fixed file name so repeated picks overwrite it rather than pile up. The write goes inside the existing try, so a failure there is logged to Crashlytics and Bugsnag, and the null check still skips the upload. `filePath` becomes a `var`, and I need a `java.io.File` import. I'll update the upload comment to say null now means decoding or writing failed.

In `getRealPath`, the document branch splits the document id on ":" and reads `split[1]`. Some providers return ids with no colon. That throws, and since the call sits outside the try in `handleProfilePictureURI`, it probably crashes the activity. Using `getOrNull(1)` and returning null lets such URIs go through the new cache-file fallback. I still need to check whether other callers of `getRealPath` handle a null result.

Tests should pin down these cases: an empty phone passes and stores ""; an invalid non-empty phone still fails. A photo-picker URI leads to `saveSelfieThroughApi` being called with a cache path. A document id without a colon no longer throws.